On a fresh install, start-screen ads, the support-us card and the rate card can show up on the very first launch. New users should first get a short grace period, three days from the first start, before any of these appear. After that, each should follow its usual schedule.

In SplashActivity I already compute firstStart from the pVersion preference, which is still 0 on a fresh install. Nothing sets the showStartAds, showSupportUs or showRate timers at that point, though. Any check of hasUpdateExpired on them probably treats an unset timer as expired, so ads and cards are due right away. The fix is to have the first start set all three timers to three days ahead with saveTimeAfterDays. Later starts don't touch them, so each keeps its own schedule. I'm doing it in the splash rather than at each place the timers are read, because firstStart is only known here.

The rate card also needs wiring in the message list, which checks showRate and the isRated flag. StartTest should assert that all three timers lie more than two days ahead after a first start. AdsTest should check that clicks during the grace period don't ask for an interstitial, and that clicks count again once showStartAds is moved into the past.